The app's screens handle runtime permissions through an in-house helper with its own callback interface. The transfer and transaction detail screens, along with the base activities, should use the EasyPermissions library for permission checks, requests and result callbacks. Then all screens share one maintained mechanism, and granted or denied results keep reaching the same callbacks.

Right now TransferDetailActivity implements PermissionHelper.PermissionCallback and forwards onRequestPermissionsResult to PermissionHelper.onRequestPermissionsResult, passing itself as the callback. The base activities use the same helper's hasPermissions and requestPermissions, and one base class calls a differently named handleRequestPermissionsResult. Two entry points for the same job show why a single library is the better fit. In this activity the swap is small. The interface becomes EasyPermissions.PermissionCallbacks, and the forwarding call becomes EasyPermissions.onRequestPermissionsResult, with the same arguments.

EasyPermissions.PermissionCallbacks probably extends ActivityCompat.OnRequestPermissionsResultCallback. If so, the existing onRequestPermissionsResult override already satisfies it. The granted and denied methods need signatures matching the library's (int, List<String>), which I should check. I also need to confirm the library dependency is on the build path and that no other code still imports the old helper. A test should request the camera or storage permission for image attachment and check that the grant and the denial each reach the right callback.